The navigation-session event API has no codec of its own. Each send in the session listener for GPS availability changes, GPS availability updates, road-snapped locations and raw road-snapped locations gets a codec from the provider on its own. The event API should declare the pigeon codec its events use, built once on first use and not when the class loads, and every send path should refer to it. Nothing on the Dart side may change: the same channel names, the same one-element argument lists and the same reply handling.

Today each event method in NavigationSessionListener builds its channel name by joining the pigeon name with an empty suffix and takes the binaryMessenger from eventApi. It then calls CodecProvider.codec() and sends a one-element list over a new BasicMessageChannel with a MessageReplyHandler. The handler ids are 13 for the availability update, 15 for road-snapped locations and 14 for raw locations. NavigationSessionEventApi only wraps the messenger, so nothing on the API type says which codec its messages are encoded with.

I'll give NavigationSessionEventApi a companion object holding a `lazy { CodecProvider.codec() }`. Lazy rather than an eager val means a codec is only built if someone asks for it, not when the companion is first touched. Each of the four send sites reads the holder next to the messenger, so every place that sends on this API names the same source. I'm deliberately leaving the actual `codec` local on CodecProvider.codec() for now. Switching to `codecHolder.value` would change which instance encodes the message. Whether the provider hands back a fresh or shared codec each call still needs a look before I change that, and this step shouldn't alter anything on the wire.

Edge cases: the local is typed `Lazy<*>` and is not read, so touching it loads the companion but does not force the codec. Kotlin's default `lazy` is synchronized, so concurrent first use from listener callbacks won't build two codecs. Other code that sends on NavigationSessionEventApi probably needs the same treatment; I'll check. A test should pin the channel names, the single-element payloads and the handler ids for each event. It should also check that the holder's `isInitialized()` stays false after these sends, until something reads its value.